In the goods detail reviews screen, the date formatter used to turn review and reply timestamps into display strings is called `databaseDateFormatter`. That name suggests it deals with stored database values, but it only formats `add_time` seconds into "MMM dd, yyyy" for the UI. I want it named for what it does, so readers are not misled. Displayed dates must stay exactly as they are.

Right now the review parsing builds one SimpleDateFormat with the pattern "MMM dd, yyyy" and stores it in a local called `databaseDateFormatter`. It formats the review's `add_time` (seconds multiplied by 1000) for `setDate`. Further down, inside the reply branch, the same variable gets a new formatter with the same pattern, and that one formats the reply's `add_time` for `setReplyDate`. Nothing in this code touches a database, so the name is wrong. It is the same kind of naming drift that other files in this cleanup fix, such as `jsonManager` and `mainHandler`. I'll rename it to `dateFormatter` both where it is declared and where it is reassigned.

I'm keeping the rename only. The second construction in the reply branch is redundant, since the pattern is the same, but dropping it or pulling the formatter out into a field would change the structure, and I'd rather leave that for separate work. Behaviour stays the same, including a missing `add_time` falling back to the epoch. A test should check that known review and reply timestamps still come out as the same "MMM dd, yyyy" strings.